The bulk-load writer class has small bits of dead or redundant code. A cached header length variable exists only to be read once, and the date-formatting path formats the timestamp twice and throws the first result away. Behaviour should stay exactly the same, with the code easier to read and without the wasted formatting call.

In the CSV-splitting routine, the header line is read once into headerBytes, and a separate local, headerBytesL, holds its length. That local is read only where a new batch temp file is started, to reset currentBytes after writing the header. Keeping a second name for headerBytes.length adds nothing: the array never changes, so I can use headerBytes.length directly at that reset and drop the local. The reset still sets currentBytes to the header size and currentLines to 1, so batch sizing behaves as before.

In the date-writing method, the SimpleDateFormat is set to UTC and then fmt.format(c.getTime()) is called once as a standalone statement whose result is discarded, and again inside csvWriter.append. The first call is pure waste; formatting has no side effect that the second call relies on, so removing it leaves the appended text identical. A test should check that a known Calendar still produces the same UTC string with the trailing Z, and that batch splitting still starts every batch with the header.